The profile screen's small callback classes, such as TranslationsUpdateHandler, lean on helpers with unclear names: l5.m_2 as the base class, k5.l_2 as the interface, l5.l_2.f for null checks, and X4.s_2.a as the return value. Readers can't tell what they mean. They should use the standard Kotlin runtime types directly, so the code reads plainly and behaves the same.

Today TranslationsUpdateHandler extends l5.m_2 and implements k5.l_2. It checks its receiver with l5.l_2.f(bindFootnoteView, "$this$onTranslationsUpdated"), and its bridge invoke(Object) returns s_2.a. From the shapes involved, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I'll swap each for the real kotlin.jvm.internal and kotlin.jvm.functions types and import kotlin.Unit. That lets the class slot in wherever a Kotlin (FormItem) -> Unit lambda is expected. I'm not adding a local wrapper, because the Kotlin runtime already has these exact types and a wrapper would just be another layer of indirection.

The footnote logic stays the same, including the early skip when there's no text spec or text view. The null-check message strings stay byte-identical. The same swap has to land in the sibling handlers in this package: ReloadHandler, WorkOnBuilder, TextViewAdder, FootnoteEnabler, EmailLinkClickHandler, TransitionScaleBuilder and the transition registrars. ReloadHandler's typed parameter becomes Unit. Other callers of the l5/k5/X4 names still need a look. A test should check that invoke(Object) returns Unit.INSTANCE and that a null receiver still throws with the same parameter name.